In the game detail "more" screen, the 收藏 (collection) tap target is the ivCollection view, which sits over its 收藏 label. Today the test taps it but never checks that it covers the label, so a key smaller than its word could go unnoticed. Pin that the key is at least as wide and tall as its word, and that a tap still favourites the game.

The test currently waits for the guide text, then taps ivCollection straight away. It checks that the key becomes selected and that the server's favorites for user 10001 contain game 1001. Nothing asserts where the key sits or how large it is compared with its 收藏 label. If the key were a small icon beside the word, a user tapping the word itself would miss it, and the test would still pass.

I take the label from the key's parent with Await.withText and assert that the key's width and height are each at least the word's. It is a size check, not a position check. The label might in theory come back null, but then word.getWidth() throws and the test fails on that, which is acceptable. The same check goes on the 客服, 捡漏须知 and 下载 keys in the sibling tests, so the pattern stays uniform. The existing tap and favourite assertions stay as they are and confirm the larger key still works. I still need to look at whether the layout actually makes ivCollection cover the label, or whether it has to change.